The Compose item classes for the create-lunch-box screen use misleading names. CreateLunchBoxSlotItem calls its theme State "themeModelDelegate", though it is a plain State that gets read through .value, not a property delegate. LunchBoxComponentListItemContent calls each lunch-box component "homeListItem", a name left over from the home list. Rename these so the code says what it holds. Behaviour must not change, including the null check on the theme and the key-based selection comparison.

CreateLunchBoxSlotItem takes a State<ThemeModel?> and reads it as themeModelDelegate.value!! when it calls owner.LunchBoxComponentList. The "Delegate" suffix suggests a `by` delegate, but the value is held and read as an ordinary State, so I'm renaming it themeModelState. LunchBoxComponentListItemContent reads items[index] into homeListItem, but these are LunchBoxComponentListItemModel entries, so the neutral name item fits better. I'm not changing the `!!` or the nullable selection. The theme still throws a NullPointerException when the State holds null. The selection is still compared by key, so with no selection the item key is compared against null.

The constructor parameter keeps its position, so callers that pass it by position are unaffected. Any call site that uses the named argument themeModelDelegate = has to be updated, and I still need to check for one. The compiled Java counterparts change to match: the field and constructor parameter become themeModelState, and the local becomes item. In the slot item, the LiveData looked up by slot code is renamed from flow to selectionLiveData, since it is a LiveData and not a flow. A few pass-through locals and redundant casts go away too. The remember keys stay onSelectItem and the item, so recomposition does not change. No new test is needed beyond the existing screen behaviour still passing: the item selected by key is highlighted, and the 20dp spacer still follows every item.